The shared helper types for version info, error reporting and trace logging have been renamed across the project. The category-property XML reader/writer still refers to the old names (Version, ErrorReporter, TraceLogger), so it no longer lines up with the rest of the codebase. It should use the current helper names and keep its behaviour exactly as it is: the same version value, the same log and trace messages, and the same fallback for unsupported property types.

Right now CategoryPropertyIO declares its VERSION constant as a Version and sets it in the static block with Version.fromParts, passing the three version constants and SchedulerApp.startupDate. When toElement meets an unknown property type, it logs through logger.error and also through ErrorReporter.log with a message naming the category property and the type. It still writes Name and SortOrder. On the read side, an unsupported type number is reported with TraceLogger.trace, and the property falls back to type 1. The other IO classes are being moved to the renamed helpers in the same sweep: ProductionInfoIO, StripBoardIO and CalendarIO take the new version type, and the XML, logging and exception types are renamed there too. This class has to follow or it will stop compiling once the old names are gone.

I'm doing a straight rename of the references, not keeping the old classes as thin aliases. Aliases would leave two names for the same thing and invite drift. The call shapes stay identical: fromParts with four arguments, log with message, class name, method name and null, and trace with a single string. I still need to confirm the renamed helpers kept those signatures. The static initializer's catch-and-rethrow of PropertyIoException stays as it is. A test should check that VERSION still reports the expected major, minor and patch values. It should also check that an unknown type on write still yields an element with Name and SortOrder but no Type, and that an unsupported type on read comes back as type 1.